The quiz result callback no longer lines up with the rest of the app. It imports the message and response-parsing helpers from packages the other callbacks no longer use. It dismisses the progress dialog through a call whose name is unclear. Its view lookup and question list typing also differ from what the quiz screen expects. It should build against the current helpers and behave as before.

Right now QuizRetrofitCallback pulls MessageUtils from messages and ResponseParser from responses. The sibling callbacks, such as VoucherRedemptionCallback, are moving to ui.MessageUtils and network.ResponseParser, so this file has to follow. In onFailure it shows the generic something_went_wrong message and then calls a_2.N(). That name is unclear. In the other callbacks the same call sits where the progress dialog gets dismissed, so I will switch to the readable CommonUtils.hideProgressDialog(). The failure path stays the same otherwise: one generic message, and no retry.

In the not-eligible branch, the code finds ll_quiz through activity.findView and assigns an ArrayList<Question?> to activity.questions. I will use the typed findCachedView<LinearLayout> lookup, which is probably what QuizActivity offers now. The explicit LinearLayout cast is redundant but harmless. The list also becomes ArrayList<Question>, which probably matches how QuizActivity declares questions; I still need to confirm that declaration. Since currentQuestion is nullable inside the loop, I have to check that only non-null questions are added, or the non-null element type will not compile. The eligible branch, which calls showSuccessDialog, is unchanged.

A test should cover three things. A failure shows the generic message and dismisses the progress dialog. An eligible first quiz opens the success dialog. An ineligible one makes ll_quiz visible and fills questions with no null entries.